The test that checks which pages may use the bridge assumes localhost is always allowed. The CI script also runs this test in the store build, where localhost is refused, so the test fails there. It needs to pass in both builds while still checking each build's expected behavior.

Right now `bridgeAccessOnlyForLocalPagesAndCarrierHosts` asserts that `allowsBridgeOn("http://localhost/index.html")` is true. In the store build the app refuses localhost on purpose, so that assertion fails even though the app behaves as intended. The other assertions cover the entry page, the carrier hosts and the lookalike host, and they probably hold in every build.

I could drop the localhost check or skip the whole test in the store build. Either one would lose coverage. Instead I'll read `BuildConfig.MY_APP_ENV` and assert that localhost is allowed exactly when the environment is not "store". That pins down both directions: the dev build still allows localhost, and the store build refuses it. This needs the `BuildConfig` import and a short comment explaining why the test depends on the build. The other assertions don't change.